Two tests in MedicaoTest each repeat the same steps to start an exam: start a new one with "0.3", simulate a reading of 20, then cancel the next reading. Only one of them checks that mao1 actually read 20. I want this shared setup written once and checked the same way in both tests, so more tests can build on it.

Right now umaColunaELidaDeNovoPeloSeuBotao and mudarASensibilidadePerguntaEReiniciaOExame both click INICIAR on nova("0.3"), call simula(20) and cancelaLeitura(), then take principal.getGraficoAtual(). Only the first asserts that grafico.mao1.getDv() is 20. In the sensitivity test, a setup that silently fails would show up later as a confusing failure instead of at the point where the exam should have started. Later scenarios that need a started exam would also have to copy the block again.

I'll move the sequence into a private static helper that runs the steps, asserts mao1's dv is 20 and returns the current Grafico. I'll give it a short Javadoc saying what state it leaves behind. A JUnit @Before won't do, because other tests in the class start from different states. Keeping the assertion inside the helper means every caller gets the precondition check for free. Both tests should then behave as before. The sensitivity test now also confirms the starting reading before it changes the JComboBox.